The entitlement service builds its request headers as a list of the concrete BasicHeader type. That list cannot be handed to code that works with general Header lists. The entitlement request should work with the shared HTTP code like other clients do, and still send the same version header.

Today the entitlement request creates a LinkedList<BasicHeader>, adds x-api-version with value 201402, and builds entitlementsUrl from the Endpoints/EntitlementOrigin setting plus "/accounts/". Java generics are invariant, so a LinkedList<BasicHeader> is not a List<Header>. Any helper whose parameter is List<Header> rejects it, even though every element is a Header. The new fulfillment client imports org.apache.http.Header as well, so the shared HTTP path probably takes Header lists. I still need to check the exact HttpUtils signatures.

I could widen the helper to accept List<? extends Header>, or copy the list into a new one at the call site. The simpler fix is to declare the local list as LinkedList<Header> and import Header. The elements stay BasicHeader instances, and the helper and its other callers stay untouched.

Nothing else in the request changes: the same header name and value and the same URL. A test should confirm the entitlement request still carries x-api-version set to 201402 and still reaches the accounts path.